The file-loading task copies its file and processor into extra local variables just to use them in the update that runs on the event thread. These copies add noise. The code should read plainly with no change in behaviour, matching similar cleanups elsewhere.

Once processor.check(file) returns 0, the task calls EventQueue.invokeAndWait with a lambda. The lambda stores the file's absolute path under preference 102 and its parent under 112, sets owner.loadedFile, calls owner.setProcessor and clears the loading flag. Before that call it copies file and processor into loadedFile and proc, and the lambda uses only those copies. The copies serve no purpose if file and processor can be captured directly. That holds if they are effectively final locals or parameters, or fields read through this. I still need to check which they are, because a reassigned local would not compile inside the lambda.

If they are fields, the lambda reads them when it runs rather than when it is built. That is probably harmless, since invokeAndWait blocks the loading thread until the update finishes. Still, something else could reassign them in that window, so I should look for that. The CsvExportListener and ImportButtonListener cleanups follow the same pattern. A test should confirm that a successful load still sets both preferences, the owner's file and processor, and the loading flag before the error code returns.